The subscription remove listener casts each item from the list adapter to SubscriptionItem when recording it as selected and when removing it. These casts are redundant noise and hide whether the adapter is properly typed. The listener should work with the adapter's typed items directly, with removal behaving as it does today.

Right now remove(which) fetches the item at position which from SubscriptionListActivity.getAdapter(activity) twice. It casts it to SubscriptionItem both times, once to add it to getSelectedItems(activity) and once to pass to the adapter's remove. The casts exist because the adapter probably hands back untyped items. Once the adapter is declared with SubscriptionItem as its element type, which is presumably part of the wider change, getItem already returns the right type and the casts can go. Dropping the casts is better than keeping them, because with a typed adapter a wrong element type fails at compile time instead of at runtime.

The ordering must stay as it is. The existing comment notes that after removal getItem(which) returns the next item, so recording happens first and then removal. I still need to check that getAdapter's return type and getSelectedItems' element type both resolve to SubscriptionItem, or this will not compile. A test should confirm that removing position which records and removes the same item, not its successor.